PaymentMethodCard uses opaque calls like Arrangement.a.d(), Color.b.a() and FontWeight.b.b(). It passes CoponaText parameters named colorToSet and fontFamilyName. The card should read as ordinary Compose and match the way CoponaText is now called elsewhere, so it keeps building alongside the other checkout cards.

The card is a fixed-height row with two CoponaText children: the payment label and the selected mode's title. Its arrangement, colours and font weights come from calls like Arrangement.a.d() and FontWeight.b.f(). Those names are unclear and say nothing about intent. The text calls also use colorToSet and fontFamilyName. Other cards such as OrderSuccessCard and ShippingDetailsCard are moving to textColor and fontWeight on CoponaText, so this card probably has to follow or it stops compiling.

I'll write out the plain Compose values. The row becomes Arrangement.SpaceBetween with both texts in Color.Black. The label is FontWeight.Bold and the mode title is FontWeight.Medium. Mapping each opaque call to a real value rests on the label-versus-subtitle pattern in the sibling cards, so I should check it against how the card actually looks. The empty-string fallbacks for a null label or a missing mode stay as they are. A screenshot or UI test should confirm the label sits at the start and the mode at the end, and that both show empty text when the values are null.